Importing Logomatic files leaks open file handles, because the stream used to sniff the first packets is never closed. Failed reads quietly return null. The slower reader also computes a wildly wrong sample period. Files should be released reliably, read errors should surface, and timestamps should be correct.

In the abstract Importer, the format check reads NUMBER_OF_BYTES_PERSAMPLE times NUMBER_OF_PACKETS_TO_TEST bytes from the stream and never closes it. If readByte throws partway, for example on a file shorter than the test window, the handle stays open. Wrapping the loop in try/finally with stream.close() covers both the normal path and the throwing path. I am not restructuring the method, because the caller probably hands this stream over only for the sniff and then reopens the file, so closing it here should be fine. I still need to check that no caller reads the same stream afterwards.

LogomaticImporter needs related fixes. readData opens two streams without closing them, so they go into try-with-resources. It returns null on failure, so it now throws a RuntimeException naming the file. readAllDataToHolder computes the period as 1E7 / FREQ, so it gets the same 1 / (FREQ * 1e7) formula as the fast path. The holder size should subtract indexOfFirstUsablePacket. Tests should check that the stream is closed after a short file throws, that the two readers give the same period, and that a bad file throws.